The reverse helpers in MathUtils4 (reverse, reverse2, reverse3, reverse4, reverse5) each reverse the input text a second time, into a variable named tooLazyToRedeclare that is never used, while returning only the first result. This wasted work and the confusing leftover variable should go. The methods must keep returning the same reversed string and keep throwing NullPointerException for null input.

Right now each of these five methods builds a StringBuilder from text, reverses it into rev, then reassigns sb to a fresh StringBuilder of the same text, reverses it again into tooLazyToRedeclare, and returns rev. The second reversal only repeats work. Its result is never read. It adds a pointless allocation and a misleading name, and a comment in the first method already admits it is unused. The fix is to delete those two statements in each method and leave rev's construction and return exactly as they are. I'm not merging the five duplicates into one shared helper. That would be a larger refactor and might affect callers that use the different names, which I'd have to look at first.

Null handling doesn't change. The first new StringBuilder(text) still throws NullPointerException, and the deleted second constructor call could never be reached after that anyway. Tests should check that each reverseN returns the reversed string for ordinary input, an empty string, and a single character, and that null still throws NullPointerException.